In this command-driven driver, the "type" command fails badly when the named component is not a text box. If the name refers to something else, such as a button or a label, the command crashes instead of reporting the mistake. It should print a short message saying no text box has that name and keep running, so a typo or a wrong target does not end the session.

Right now the "type" case takes whatever `find(words[1])` returns and casts it straight to `EditText` before calling `setText`. When the name points at a view that is not an `EditText`, the cast throws a ClassCastException and takes down the command loop. That is out of step with the tolerant handling around it. The fix is to keep the result of `find` in a local, check `instanceof EditText`, and only then set the text (the third word, or empty when it is missing). Otherwise it prints "no text box is called " followed by the name. I prefer the check to a try/catch because it reads as the real condition and won't swallow unrelated errors. If `find` can return null for an unknown name, `instanceof` is false and the same message prints, which is probably fine. I still need to check what `find` does for a missing name.

While I'm in this file I'll clean up `print`. It takes an `Activity screen` that it never uses except to pass it along in its own recursive call, so I'll drop the parameter and update the single outside caller. A test should check that "type" on a button prints the message and does not throw, and that typing into a real text box still sets its text.